The data binding implementation classes register their id-only views in `sViewsWithIds` using raw integer literals, such as 2131367628, instead of the generated resource ids. The activity demo tab binding has twenty-one of these, covering slots 1 to 21. The literals are hard to read, since nobody can tell which view a number means. They also break quietly if the resource table is regenerated and ids move: the wrong view, or no view, then lands in a binding slot. Each mapping should instead name the view it refers to, so it stays correct when resource ids change.

Today the static block fills `sViewsWithIds` with twenty-one hard-coded integers, each mapped to a bindings slot from 1 to 21, and slot 0 is the root LinearLayout. The slot order does not follow the numeric order of the ids. For example, 2131367628 goes to slot 1 and 2131367629 goes to slot 10. So the meaning of each entry depends entirely on which view each number resolves to. Nothing ties these numbers to the current R class. If resource ids are reassigned, mapBindings will quietly put the wrong view into a slot, or leave it null, and the constructor's casts will then fail or bind the wrong tab.

The fix I want is to replace each literal with the symbolic `R.id` reference for the view it identifies. The slot numbers stay exactly as they are, because the constructor reads from those positions. The target is `R.id.tab1` to `R.id.tab21`, matched to slots 1 to 21 in order. The existing ids are not sequential by tab, so I need to check each tab view's id in the layout against the current R values. Swapping two tabs would compile fine and only show up at runtime. Another option would be a comment beside each literal, but that still leaves the numbers fragile, so real references are better. `R` has to resolve in this class, and I still need to check whether it is imported.

Many other binding classes use the same pattern: `icon2`, `gifLoading`, `vLine`, `barrier`, `title`, `container` and more. I'll convert them all together so no raw ids remain. A useful test would inflate this layout through the binding and assert that each of the twenty-one tab fields is non-null and has the expected id. That pins down the id-to-slot mapping, not just the fact that the code compiles.